The scraping task that fetches a film page's details and the genre list is built on HTML-fetching and parsing calls with unclear short names, such as a document method `Q`, an element method `b(i)` and a text method `f()`. It also imports its shared scraper from a package the rest of the app no longer uses. Hardly anyone can read or safely change the selectors this way. I want these scrapes written against the regular, documented HTML library API, with the same pages, selectors and results. The scraper import should also point at the app's own scraper package.

Right now `ScrapeTask` fetches a page through a chain like `te.d_2.a(link).b()` and gets back a document typed `we.h_2`. It queries it with `Q(...)`, narrows the result with `e(...)`, picks an index with `b(i)`, and reads values with `f()`, `a("href")` and `d()`. The results are typed `ye.d_2`. From how they are used, these are probably connect/get, select, eq, text, attr and html. But nothing in the names says so, and every later edit to a selector means guessing what each letter does. The class also imports `ScraperLock` from a bare `scraper` package. The shared scraper now lives in `app.scraper`, and the sibling tasks are moving to that path too.

My plan is a one-to-one translation into the jsoup API. The fetch becomes `Jsoup.connect(link).get()` returning a `Document`. Each `Q`/`e` becomes `select`, each `b(i)` becomes `eq(i)`, and `f()`, `a(...)` and `d()` become `text()`, `attr(...)` and `html()`. I keep every selector string and every index exactly as it is. That way the only difference is which names are called, and I can check each call against the one it replaces. `EpisodeScrapeTask` and `SeriesTask` are getting the same treatment, and the new `app.scraper.ScraperLock` already uses jsoup directly, so this file ends up consistent with them. I considered adding a small helper wrapping "select then eq then text", since the pattern repeats a lot. I'd rather keep this step mechanical and leave any refactoring for later.

Exceptions need a check. `Jsoup.connect(...).get()` throws `IOException`, so the existing `catch (IOException e)` blocks still match. In those blocks an unreadable page still leaves `res` or `genres` in their initial state. Indexing also needs care. Jsoup's `eq(i)` out of range gives an empty `Elements`, and `text()`/`attr()` on that give an empty string. So the loops over `Elements4`, `Elements6` and `anchors` should behave as before when the inner `select("a")` or `select("p")` lists are shorter than the outer list. I'm assuming the old calls had the same forgiving behaviour, since the loops were written that way. That still needs a look.

Some selectors look doubtful, such as `"btn"`, `"resolution"`, `"mycima"` and `"singlecontainerright"`. They read as tag names, where class selectors may have been meant. Changing them would change what the scrape returns, so I leave them for a separate change rather than mixing behaviour changes into a rename. The same goes for the second fetch of the same link for the movie list, which the comment already notes.

Beyond this file, every other place that still uses the short-named fetch/parse calls or imports from `scraper.` has to move as well. Then the old package can go away without breaking the build. `SeriesTask` now takes an `HttpClient`, and any code that builds it with the old scraper type needs updating. I also need the jsoup dependency declared in the build so these classes compile.

A test should pin the parsing against fixed HTML served locally, not the live site. For the genre kind, it should check that each `.genres--list--widget` anchor yields an `Info2` with its text and href, in document order. For the content kind, it should check that the story, title, download pairs and terms come from the right elements. It should also check that a failing fetch still returns the empty default objects and does not throw.